The diagram panels still contain leftover redundant casts. These include an `(int)` cast on a loop index that is already an int, element casts on lists that are already typed, and a `(double)` cast on a value that is already double. They add noise and compiler warnings. Remove them so the drawing code reads cleanly, without changing what gets drawn.

In the phases diagram, the loop that draws the group labels indexes `ltrafficGroup.get((int) i)`. `i` is already declared as an int loop variable, so the cast does nothing. I'll index with `i` directly. The label text, the rectangle built from `dy * i`, and the font stay the same. The only edge case is the empty list. The loop bound and the `dy` division are untouched, so that behaviour doesn't change either.

The same cleanup belongs in the sibling panels. In the intergreen diagram, `lintergreenPhase` elements are cast to `M_Phase` and `lcolor` elements to `Integer`. That only compiles without the casts if those lists are generically typed, which I should confirm in the configuration class. In the alarms diagram, `dx` is already a double, so casting it is pointless. There is no behaviour to test beyond a clean compile. A rendering check that labels and cell positions are unchanged would be enough.